The byte-keyed protocol cache builds its 256-slot table through a roundabout type-adapter registry call and reads it with an accessor unlike the other byte-indexed lookups. It should use a plain table and the common element accessor, so unsigned-byte lookups behave consistently everywhere.

Today the cache table comes from `TypeAdapterRegistry.INSTANCE.getValue(KwpProtocol.class).getTypeAdapter(256)`. That is an indirect way to get something that is, in effect, a 256-slot table of `KwpProtocol`. Reads go through `BigIntFactory.arrayElementAt(category & 255, tc)`. The other byte-indexed lookups, such as the negative-response code table and the OBD and PID handlers, are converging on `BigIntFactory.getElement`. Having two accessors for the same job invites drift. I'll allocate `new KwpProtocol[256]` directly and read it with `getElement`. I still need to check that `getElement` handles a plain `KwpProtocol[]`. The `ProtocolEntries.INSTANCE` local in the miss path is never used, so it goes.

The masking stays exactly as it is. `category & 255` maps byte -1 to slot 255, and 256 slots cover every masked index. On a miss, a `ProtocolEntry` is still built from `DeviceTypeLookup.forCategory(category)`. A test should pin three things. A negative category such as -1 resolves to slot 255. A first lookup constructs the entry. A repeat lookup probably returns the cached instance, though I should confirm the store path.